MP3 decoding into PCM produces wrong audio. In stereo output the left and right channels come out swapped. Mono output made from a stereo file ignores its mixed signal, and loud passages would wrap around. Resampling to a different rate can read past the end of the decoded block, and uses the wrong sample count. Decoded audio should keep its channels, mix to mono cleanly and resample without errors.

The decode loop has several faults that combine. When mixing down to mono, it adds the two decoded channels and casts the sum back to short, so any loud passage wraps around into noise. I will average the two instead. The sum of two shorts is an int, so halving it always fits back into a short. The per-channel resample call then reads from pcm[1 - iChannel], which swaps left and right in stereo output. It also means mono output is taken from pcm[1], the untouched right channel, so the mixed row 0 is never used. Reading pcm[iChannel] fixes both. That call also passes numberOfSamplesOutput as the source length, but resample loops while fSourcePosition < nRead, so that argument has to be the count just decoded: nRead.

Inside resample, iSource1 is the ceiling of a fractional position below nRead. When the position falls between nRead - 1 and nRead, the ceiling equals nRead and indexes one past the valid data. I will clamp it to nRead - 1, so the last sample blends with itself. Tests should cover: a stereo file with distinct left and right content keeps its channel order; a loud stereo file decoded to mono shows no wraparound; and resampling between unequal rates finishes without an index error, giving the output length that follows from nRead. The extra-channel copying further down still needs a look to confirm it reads the right rows.